On the template screen, a layout can hold more than one QR code image. When the user taps a QR code and chooses to scan a barcode or edit its content, the new code always replaces the one held in the activity's single iv_qr_code field. That field may not be the image that was tapped. So the code the user picked stays unchanged, or a different one changes. Any QR code image in the layout that the user taps should be the one updated, by scanning and by editing alike. The rendered preview should then reflect that change.

Right now the action sheet's item click calls scanBarcode() with no argument. The edit option calls changeName(iv_qr_code) after a 500 ms delay. The tapped view is in scope, but it is ignored for both options. scanBarcode's result handler writes the new bitmap into iv_qr_code and then calls createTextBitmap(selectLayout). In changeName, the confirm branch checks whether view == iv_qr_code to choose between updating a QR code and setting text on a TextView. So the scan path ignores the view the user tapped, and the edit path does not use it at all. If the layout has more than one QR image, or iv_qr_code points at a stale view, the wrong image changes.

My fix is to carry the tapped view through both paths. scanBarcode will take an ImageView parameter and set the scanned bitmap on it. The edit option will pass the tapped view into changeName. Inside changeName, the reference-equality check becomes "view instanceof ImageView", and the cast view is the one that gets the bitmap. I could instead reassign iv_qr_code on every tap. That keeps hidden mutable state, and it breaks if another tap happens while the scanner or the delayed dialog is pending.

Edge cases: the instanceof check now treats any ImageView passed to changeName as a QR code. It needs a look that no other ImageView reaches that method. Every non-ImageView view must still be a TextView, or the cast throws. An empty scan result or blank input still leaves the image unchanged. I should also check whether other code still relies on iv_qr_code. A test should tap a specific QR image, scan or edit it, and assert that this image's drawable changed and any other QR image did not.